The playback preference methods have names that don't say what they store. For example, `setLastUrl` and `getLastUrl` sound like a pair but read and write different values, and `clearLicense` clears the last watched channel. Rename them to match the stored data, without changing stored keys or behaviour.

Each method in `PlaybackPreferences` works on one of four keys: last watched channel url and id, and last category name and id. The names don't follow that. `getSelectedPlaylist` reads the watched url and `getChannelId` reads the watched id. `getPosition` and `setPosition` handle the category id. `setPlaylistUrl` writes the category name, `clearPlayback` clears the category, and `clearLicense` clears the watched channel. Worst of all, `setLastUrl` writes the watched url while `getLastUrl` reads the category name, so the apparent pair doesn't round-trip. That is the real hazard: a caller would reasonably pair them. I'll name each method after the key it touches. I won't shuffle which key each method uses, because that would change behaviour.

The `SharedPrefManager` implementations and their Javadoc have to follow. So do the Kotlin property-style callers in `PlaylistRepository` and `AuthActivity`; other callers probably exist and still need a search. `setLicense` and the persisted-state methods keep their names. Tests should check that each setter round-trips with its renamed getter. They should also check that the url and id on each side replace each other, and that both clears leave the id at -1.